The wishlist screen's view model does not build. It passes the course id to the stored wishlist entry under a parameter name the entity no longer has. It also refers to its dependency types without importing them. The wishlist should compile again, so stored rows show as their courses and can be removed.

When the view model turns a course model into a `WishlistEntity`, it passes the id as the named argument `dorreRenCourseID`. The entity's parameter for it is `courseId`, so the call no longer resolves. The model side still calls its field `dorreRenCourseID`, so only the argument name changes. The mapping itself stays as it is: "Early Career Courses" becomes "EC", "Executive Education Courses" becomes "EE", other types pass through, and a null id or type becomes "". I could rename the entity's field back instead, but the entity lives in the shared core package and is probably used elsewhere, so I fix the call site. The class also probably uses `UserFlowProvider2`, `UserSettingsUseCase`, `WishlistUpdater`, `ConstraintLinker` and `UserRepository` in its constructor or body, and it needs imports for them.

A test should build the view model from those collaborators and store one wishlist row. It should then send `HideLoadingEvent` and check that the matching course appears with its title. After removing that course, the test should check that the state reports an empty wishlist and that the stored wishlist is empty too.